The "add new exercise" dialog no longer fits the exercise entry model or the number-formatting helper. The model now describes an exercise by name, type, calories and whether it is a built-in default, not by the old type, burned-calories and deleted fields. The formatting helper is now used as a string extension. The dialog should build entries the model accepts, marked as user-created rather than default. The calories field should still accept only numeric input and show whole numbers cleanly. Without this the exercise screen cannot compile or save custom exercises.

Today `AddNewExercise` builds an `ExerciseEntry` with `exerciseType`, `burnedCalories` and `isDeleted = false` when Add passes validation. Otherwise it sets `isError`. The calories `onValueChange` calls `it.isDouble()` and then `Extensions.toIntOrDoubleString(it)` as a plain function. The entry model has moved to `type`, `calories` and `isDefault`, so the call site has to use those names. The meaning also changes. The old flag said "not deleted". The new flag says "not a built-in default", and for an exercise the user types in, that is exactly `isDefault = false`. The KDoc says the entry is built with `isDeleted = false`, so it needs the same correction.

`toIntOrDoubleString` is now an extension declared inside `Extensions`. The card composable imports it directly. In this dialog I'd rather keep the `Extensions` import and call it inside `with(Extensions)`, so the receiver scope makes the extension visible without a new import. The validity check is called as `isDouble(it)`. I still need to confirm that this function is reachable from this file and that its rules match the old check: empty strings, a lone dot, negatives.

The button contents and title also move to shared lambdas. These come from `ComposableSingletonsAddNewExerciseKt`, an unclear name that I take as given. Tests should check that Add passes `onAdd` an entry with the typed name, the selected type, calories parsed to a double and `isDefault` false. They should check that invalid calories input leaves the field unchanged, and that Cancel only calls `onDismiss`.